The span mapper calls `Intrinsics.g` and `Intrinsics.f` but never imports `Intrinsics`, and those short method names are unclear. The file does not compile cleanly. It should use the standard Kotlin runtime null-check helpers with their real names, the same as the other injector and mapper classes being cleaned up in the same pass. That keeps the parameter and result checks readable and buildable.

Right now `toTtsSpan` and `toVerbatimTtsSpan` call `Intrinsics.g` to guard their receiver and `Intrinsics.f` to check the built `TtsSpan`. There is no import for `Intrinsics`. The one-letter names also give no hint of which check is meant. From the message strings, "<this>" is a parameter check and "builder.build()" is an expression check. So the faithful replacements are `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, plus that import.

I am keeping the message strings and the control flow as they are. Non-verbatim annotations still throw `NoWhenBranchMatchedException`, and the verbatim text still goes straight into `TtsSpan.VerbatimBuilder`. I could drop the checks entirely, but keeping them holds on to the null-failure behaviour callers may rely on. Many sibling classes get the same rename, and some older spellings such as `checkParameterNotNull` also need unifying, so I'll search the rest of the project for leftover `Intrinsics.g`/`.f` calls. A test should check that a null argument fails with the "<this>" message and that a verbatim annotation produces a span carrying its text.